The raw measurement log has three defects. Its header date is printed in the device's local time zone instead of UTC. The LeapSecond column holds the clock's TimeNanos value instead of the leap second. Every data row ends with a trailing comma, which gives it one more field than the header. The file should be correct and parseable so it can be post-processed.

RawDataWriter writes a "# " date line at file start. It formats the calendar time with a bare SimpleDateFormat, so the stamp follows the phone's default zone. Everything else in a GNSS log is GPS/UTC-based, and the nav header writer gets the same fix, so I set the formatter's time zone to UTC explicitly. I don't try to convert the calendar by hand. For the clock columns, a comment says the LeapSecond field is deliberately filled with clock.getTimeNanos(). That is wrong: TimeNanos already has its own column, and the field should carry clock.getLeapSecond(). I'll drop the comment along with the substitution. When the clock has no leap second set, the getter's value is written as-is, and I probably need to check whether other rows expect an empty field instead.

Each measurement row ends by appending the multipath indicator plus ",". That last comma produces an empty extra field, so I append the indicator alone. A test should pin down three things: a UTC header for a non-UTC default zone, a LeapSecond value distinct from TimeNanos, and a field count per row that matches the column header.